The generated view binding classes, including ProfileBinding, look up each child view through a helper, `b1.a_2.a`, whose name and purpose are unclear. Anyone reading or maintaining these bindings cannot tell what the lookup does without chasing that helper. I want every child lookup to go through the standard child-view lookup from the AndroidX view binding library. The bindings should keep behaving exactly as they do now: the same ids, the same casts, the same missing-view handling. This matters because these classes should read like ordinary view binding code and not depend on an opaque helper.

In ProfileBinding's bind logic, each child is fetched with a fully qualified call to `b1.a_2.a(rootView, id)`. The result is cast to the expected widget type, such as `MaterialButtonBold`, `ImageView`, `RecyclerView` or the custom `TextViewRegular` and `TextViewBold`. It is then null-checked, and a null ends the labelled `missingId` block. Two lookups are not cast. `userCard` is the root of an included layout and is handed to `HeaderBinding2.bind`. `separator` is accepted as any view. The other binding classes do the same thing through an imported `a_2`. This file spells out the package on every call instead.

The helper takes a view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. So each call can be swapped one for one without touching the casts, the id constants, the null checks or the `break missingId` flow. I add the `androidx.viewbinding.ViewBindings` import and call it by its simple name at every lookup. Mixing in a fully qualified form would be odd next to the sibling classes.

I considered simpler options. Importing `b1.a_2` like the other files would tidy this file but keep the unclear helper. Calling `rootView.findViewById` directly is also possible. The library method is what view binding code normally uses, though, and it probably limits the search to the root's children instead of matching the root itself. Keeping the behaviour the other bindings are also moving to keeps ProfileBinding consistent with them. Renaming or wrapping the helper would just move the obscurity elsewhere.

Several edge cases must behave the same after the swap. A cast runs before its null check, so a view found under the right id but of another class still throws `ClassCastException` rather than taking the missing-view path. A missing view still breaks out of `missingId` at the first absent id, and lookups after it do not run. The included `userCard` is checked only for presence before `HeaderBinding2.bind` runs. That call checks its own children and can throw before the later lookups such as `cardLayout` or `avatar` happen. The uncast `separator` still accepts any view type.

Other work follows from this. The sibling bindings (ProfileCardBinding, ListItemBinding, ListScreenBinding2 and others) get the same replacement. The project needs the view binding library on its classpath, which still needs a look in the build setup. Once no binding refers to `b1.a_2` any more, I should check whether anything else still calls it before deciding what to do with it.

A test should inflate the profile layout and bind it, then confirm every field, including the included header binding, is populated. A second case should remove one required child, for example the view with id 2131362522. Binding should then take the missing-view path for that id and not for some other one. A third case should place a view of the wrong class under a cast id and expect `ClassCastException`. A fourth should confirm that a broken child inside the included header surfaces from `HeaderBinding2.bind` unchanged.